Deleting a price alert on the prefecture subscription screen marks the alert as off ("0") before the server answers, and nothing puts it back if the delete fails. After a failed, rejected or timed-out delete, or when the request cannot be sent, the screen's data shows an alert as deleted that the server still has. Success is also detected by looking for "200" anywhere in the response body, so a failure message that happens to contain "200" counts as success. The same loose check decides when the status-update page closes. Only a real success should count, and a failed delete should leave the alert's value as it was.

Today, when the user confirms a delete in the child-click handler, I record `pendingDeleteKey`, flip the alert's flag in `alertBundles` to false, set the item's `value` to "0", and call `sendDeleteAlert`. That optimistic write to `value` is permanent. In `deleteCallback`, a body containing "200" posts message 1 to the handler for the local removal, and anything else just shows a toast. The non-OK branch, `onTimeout`, and the `hasError1 < 0` path in `sendDeleteAlert` never touch the item either. So every failure path leaves the item at "0" while the server still holds the alert.

The success test is the second problem. The documented body format is comma-separated key=value pairs where the first pair carries the status, as in "a=200,b=Done". `content.contains("200")` matches "200" anywhere, including inside the human-readable message in the second pair or inside some other status value. I want success to mean exactly that the first pair's value is 200. Splitting on "," and checking that element 0 ends with "=200" does that, and it follows the same split the toast code already uses. `updateStatusCallback` uses the same loose check to decide whether to call `popBackStack`, so I tighten it the same way and update both doc comments to describe the stricter rule.

For the rollback, I keep the item being deleted and its previous `value` in two new fields, set right before the value is overwritten with "0". A small helper writes the saved value back. I call it on every path that does not end in a confirmed removal: a body whose first pair is not 200, a non-OK response, a timeout, and a send that returns a negative error code. I considered deferring the write of "0" until success instead. But the current code changes the value before sending, and `sendDeleteAlert` receives the whole group, which probably includes that item's value when `buildAlertUpdate` serialises it. So the value has to be "0" when the request is built, and restoring it afterwards is the approach that leaves the request unchanged.

Edge cases. The helper dereferences the saved item, so it has to run only after a delete has started. `deleteCallback` and the send-error path are only reached from `sendDeleteAlert`, which the click handler calls after setting the fields, so that ordering holds. On timeout the page pops anyway, but I still restore the value first, because the item object may be cached or reused elsewhere. On success I leave the saved fields alone. They get overwritten on the next delete, and the handler's removal path keeps doing what it does now.

The toast still reads `content.split(",")[1]`, which is the same as before. The new first-pair check only changes which bodies count as success. A body without a comma still tests its whole text against "=200". The click handler needs the two assignments placed before `value = "0"`, otherwise the saved value would already be "0". The handler, the key-based removal and the update-status request are otherwise unchanged.

A test should pin down four things. "a=200,b=Done" triggers message 1 and toasts "Done". "a=500,b=Code 200 failed" does not trigger removal and puts the item's value back to what it was before the click. A non-OK response, a timeout and a negative send result each restore the previous value. For status updates, only a first pair of "=200" pops the back stack, even when "200" appears in the message text.